The diashow screen's blurred overlays use a custom `ContextBlurAlgorithm` from a local `blur` package. The blur should instead come from the BlurView library's standard RenderScript-based algorithm. The overlays should keep looking and behaving the same, with one blur instance still shared by both views.

Right now `DiashowActivity` builds one `ContextBlurAlgorithm` from the activity context. It hands that instance to both blurred views: `blurredDescriptionOverlayView` is set up with the content view, the shared algorithm and `BLUR_RADIUS`, and the second blurred view probably gets the same treatment. The goal is to stop depending on the homegrown `blur.ContextBlurAlgorithm` and use `RenderScriptBlur` from `eightbitlab.com.blurview`. That class already fits `setBlurAlgorithm` and also takes a context, so the change here is just the import and the constructor call. I keep the comment and the single shared instance. Creating one algorithm per view would also work, but it means two RenderScript contexts for no gain.

Elsewhere, I still need to check that the build file pulls in the BlurView version that ships `RenderScriptBlur`. I also need to find whether anything else imports the `blur` package, which I can probably delete afterwards. RenderScript is deprecated on newer API levels, so I should confirm that the minSdk and targetSdk still work with it. For testing, opening the diashow with a description should show both overlays blurred at `BLUR_RADIUS`, with no crash on the device range we support.